The generated view injectors in the user activities are written inconsistently. Some wrap every lookup in an outer widget cast plus an inner cast to View, some keep only the inner cast, and a few already assign the result straight to the field. Each file also imports widget classes only to serve those casts. This noise makes the binders harder to read and means a field's widget type is written in two places, so changing it in the activity also means editing the injector. Every injector should bind fields in the same plain style, with no redundant casts or unused imports, and behave exactly as before.

In `AboutUsActivity$$ViewInjector`, each of the six fields (`itplusTopText`, `tvVersion`, `ivQrCode`, `tvQQ`, `tvEmail`, `tvCompany`) is bound with an explicit `(TextView)` or `(ImageView)` cast around `finder.castView`. Inside that call, the result of `findRequiredView` is also cast to `(View)`. Those outer casts are the only reason the file imports `ImageView` and `TextView`. Other injectors in this package already assign `finder.castView(...)` directly to typed fields, for example `IdentifySelfActivity`'s `llRoot` and `DefaultLoginActivity`'s `ivBoy`. `FansFollowActivity` also assigns `findRequiredView` to a `View` local without a cast. So `castView` probably infers its return type from the target field, and `findRequiredView` already returns a View. Both casts are redundant.

I am removing both casts from every field binding and dropping the widget imports that become unused. `View` stays imported, because the `itplus_return` listener still uses `((View)finder.findRequiredView(...))` and I am leaving that line alone. I am also keeping the comment about every id having to exist in about_us_layout. The lookups themselves keep the same ids, the same "field '...'" descriptions and the same order. I could instead add the full cast form everywhere to make the files uniform, but that would repeat each field's type a second time, and the simpler form already compiles in sibling files. The same cleanup applies to the other injectors, including the `CoustomButton` import in `AccountSettingActivity` and `IdentifySelfActivity`, and to further files I still need to go through.

The main edge case is type errors. With the explicit cast gone, a wrong widget type now fails at the generic assignment or inside `castView` instead of at a visible cast. It is still a runtime failure either way, and probably carries the id and description if `castView` reports it, which I should confirm. Nothing changes at compile time unless a field's declared type is not a View subtype, and I should check that no field is declared that way.

A test should inflate the about-us layout, run injection, and assert that all six fields are non-null and of the expected widget type. It should also assert that a click on `itplus_return` still reaches `onViewClicked`. A build with unused-import warnings treated as errors would catch any import left behind.